When the accounts list is shown as a tree, a head client that owns more than one account comes out wrong. Its accounts and its sub-clients' accounts are listed again under each of its accounts, so rows repeat. Tapping a row can also open or choose a different account than the one tapped, because the row identity no longer matches the account once the tree reorders the list. Each client's accounts should appear exactly once, and choosing a row should open that account's balance.

Today GetAccountsAct builds the tree from the head entries in headAcc. For each one it walks UI.A, gathers every account with the same CliName and IdC, and shows the name only on the first. It then pulls in sub-clients matched by IdC, whose accounts are indented by 3 and recorded in subAcc. A head client with two accounts has two headAcc entries, so the whole block, sub-clients included, is emitted twice. Separately, each TableRow gets setId(i), its position in the built array. Row clicks and the preselection use that id as if it were a UI.A index. In flat mode the two match, but in the reordered tree they do not, so the wrong account is chosen.

For the duplication, I'm not deduplicating the finished array. Instead I skip any headAcc entry that isn't its client's first account: while scanning UI.A, if the first match found is not ltemp itself, I break. In the sub-client loop I also skip an entry whose key (Iban, or Acc.Acc when Iban is blank, plus Sub and Val) is already in subAcc, since it was gathered with an earlier entry of that client. For row identity, column 8 of each row probably already carries the UI.A index in tree mode; that needs a check in setDataInAccTable. If so, I use Integer.parseInt(accounts[i][8]) as the id, and I fix the comments that called column 8 empty.

The test adds a head client with two accounts beside the existing sub-client and turns on MyCFG.loadTreeMenu through reflection. It checks that the sub-client's row carries the indented name and a second account has a blank name. It then long-presses the head's first account, chooses it, and confirms the balance screen shows that company, that account number and 7000.00.